Several display-controller methods have misleading names. The method that shows status and error messages is called as if it sent chat text. Menu action 76 calls a method that reads like "start conversation" but actually opens the file browser. The names should say what each method does, so that callers aren't misled.

In this roster screen, the "no file" branch and the errorText branch both call display.sendText(text, flag, false). Those calls only put a message in front of the user, and no chat text goes anywhere. Menu case 76 clears the current contact and then calls display.startConversation(), which by that point probably opens a file browser and not a conversation. The same misnaming shows up across the codebase. FileSendScreen, LoginForm and ChatController all use sendText for status messages; ChatController uses handleSoftKey(n) for what is really an alert, and LoginForm uses hasOutboxEntry for what is really a check on a service account.

I'm renaming these at the definition and updating every caller in the same pass: showStatus, browseFiles, alertUser, hasService. I'm not adding wrapper aliases, because the old names are what cause the confusion and keeping them would invite new misuse. The arguments and the two boolean flags stay exactly as they are. Other files that aren't open still need a search for leftover references. A test should check that case 76 still clears the contact and opens the same browser, and that the status messages still appear with the same flags.